The upgrade action that moves notes from the line operator, agent, railroad and trucking company tables into the scoped business unit table can lose data. After copying, it clears notes on every source row that has notes. That includes rows whose notes were never copied, because the target row already had its own notes or because no matching business unit with the right role exists. Those notes are gone for good. Notes should be cleared from a source row only when they are known to be present on the matching business unit, so the upgrade never drops text.

Each of the four blocks in this upgrade action runs two statements in order through upgradeNotes. The first fills ref_bizunit_scoped.notes from the role-specific table, but only where the scoped row's notes are null, and only for rows whose gkey matches and whose role is LINEOP, AGENT, RAILROAD or HAULIER. The second statement then sets notes to null on every row of ref_line_operator, ref_agent, rail_railroads or road_trucking_companies where notes is not null. The two statements are not linked, so the clearing ignores whether the copy actually happened.

That mismatch is where the data loss comes from. If a business unit already had notes, the copy skips it, yet the source notes are still wiped. The same happens if the source row has no scoped counterpart with the matching role. The existing comment about ordering only protects against clearing before copying. It does nothing for rows the copy never touched.

I will make each clearing statement conditional. A source row is nulled only if there is a row in ref_bizunit_scoped with the same key (s.gkey equal to lineop_id, agent_id, rrId or trkc_id), the expected role, and notes equal to the source notes. That last check answers the real question directly: do the notes now live in the target? I could instead track which rows were updated in Java, or try to reproduce the copy's where clause in the clearing statement. I prefer the equality check. It needs no extra state, it works when the two statements run separately, and it also handles a scoped row that already held identical text, since clearing that source row loses nothing. The move statements stay as they are, and so does the order in the arrays.

A few edge cases matter. Where both sides hold different non-null notes, the source keeps its notes, which is the point of the fix, but that text stays behind in the old column. Someone may need to reconcile those rows later. The comparison runs on notes columns, and if they are large text or CLOB types on some supported database, equality may not be allowed or may behave differently. I need to check the column types and the databases this upgrade runs on. Null notes on the scoped side never compare equal, so those rows are left alone, which is correct. Running the upgrade twice stays harmless. The role literals must match those used in each move statement exactly, including HAULIER for trucking companies.

A test should seed each source table with three kinds of rows: one whose scoped counterpart has null notes, one whose counterpart already has different notes, and one with no counterpart of the right role. After the upgrade, the first should be copied and its source cleared. The second and third should keep their source notes unchanged, and the scoped notes of the second should not be overwritten.